When the CVS crawler fetches a module, it passes the user's password to the cvs client inside the repository root on the command line. Anything that lists running processes can then read it. The crawler should still log in with the configured user and password, and the module should still be checked out. The password should simply never appear in the command line of any cvs process. I also want a test that proves both things against the local test CVS server, so the behaviour cannot quietly come back.

Today `CvsFileCrawler.crawlForKissy` builds the root as protocol, user, password, "@", host and path. It then hands that to `cvs -d` for either `checkout` or `update`, so the password is part of the argument vector of the spawned process. I will move the password out of the root and give it to cvs through a password file of its own, set as `CVS_PASSFILE` in the process environment and deleted in a `finally`. For `:pserver:` that file has to carry the root with a port, which is probably why I add "2401" when the path starts with "/". Another route would be running `cvs login`, but that prompts for the password interactively. Setting up the file directly keeps the crawler non-interactive.

The harder part is the test. `KissyCrawlTest` already starts a CVS repository through `KissyHome.cvs(home, "mod", ...)`, and the callback it takes runs while the cvs server is being reached. So far it is passed an empty lambda. I will use that hook to snapshot `ProcessHandle.allProcesses()`, keep those whose command ends with "/cvs", and record their full command lines. Those are exactly the processes whose arguments matter. The callback probably runs on a thread other than the test's, so the command lines go into a `ConcurrentLinkedQueue`. I also keep the root in a static `cvs` field so a new test can call the crawler directly.

The new test appends a user `tiger` to `CVSROOT/passwd` with an MD5-crypt entry for the password Tiger7. That way the login really has to succeed with a password and not an empty one. It removes `cvs_tmp_kissy/mod` first, so the crawler takes the checkout path and not an update on whatever the other test left behind. That removal needs `KissyHome.run`, which is private now and has to become package-visible. It then calls `new CvsFileCrawler().crawlForKissy("tiger", "Tiger7", cvs)`. I expect that to go through a shorter overload on the base class, and that still needs a look.

The test asserts that `Shop.pas` exists afterwards, which proves the password reached the server. It then asserts that the recorded command lines are not empty and that none of them contains "Tiger7". The non-empty check matters. Without it, a callback that never ran or a filter that matched nothing would make the test pass trivially. The queue's contents go into the failure message so a leak is easy to read.

Some edge cases need care. The crawler logs errors rather than throwing, so a failed login only shows up as a missing `Shop.pas`, and the file check is what catches it. The passwd line is appended to the shared repository. Other tests using a different user should be unaffected, but test order could still matter, because the first test may already have checked out `mod`. Removing the directory covers that.